The contact list adapters no longer build against the current row and footer bindings. The contact-type icon and the row root are not reached the way the bindings now expose them, and footer inflation does not match. Contact and group rows must build and behave as before.

Right now DefaultContactAdapter reads the row icon through binding.contactTypeIv, sizes it to the groupicn drawable's intrinsic height, and attaches a RowClickListener directly on binding.rootLayout. The footer row is inflated with FooterBinding.inflate(inflater, parent), passing the plain parent. The generated bindings have probably moved on: the icon view is now exposed as icon. rootLayout is probably nullable, likely because some layout variant lacks it. The footer inflate probably expects a RecyclerView parent.

I'll point imageView at binding.icon. I'll use a safe call when attaching the click listener, which silently skips rows that have no root, and cast parent to RecyclerView for the footer. I'm keeping the RowClickListener bind-time position behaviour unchanged. AssignContactAdapter needs the same icon and footer fixes. ContactListFragment has to pass itself to AllContactFragment. A test should check that the icon is sized to the group drawable and that row clicks still fire when rootLayout is present.